The dialog callbacks in ChatDetailActivity, like those across the app, compare `onDialogClosed`'s `closeType` with a bare `1` to decide whether the user confirmed. A reader has to know by heart that `1` means the positive button. The confirm branches should instead say plainly which button they react to. This should be done consistently, and behaviour should not change.

In ChatDetailActivity, four `CustomDialogListener` callbacks switch on `closeType` and only act on `case 1`. They delete the conversation, open VipCenterActivity, black-list the user, or remove the black-listing. The number carries no meaning on its own. Elsewhere in the app the same pattern shows up, along with comments that try to explain what "close type 1" means. ImageBrowserActivity also handles 2 and 3. I'll give these values named constants on `CustomDialogListener`: `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Then each case label can use the name. Putting them on the listener interface keeps them next to the callback that receives them, so I don't need a separate constants class or an enum. An enum would also change the `int` signature that every implementer depends on.

The constants must keep exactly the values the dialog already sends: positive 1, negative 2, neutral 3. Otherwise every branch quietly stops firing. They also need to be compile-time constants so they are legal as switch labels. A test should pin those three values and check that the dialog reports `BUTTON_POSITIVE` when its confirm button is pressed.